When a row-edit dialog has fixed (frozen) columns, moving to a given column index opens the wrong cell. The index counts columns across both the fixed part and the main part. Today, though, a non-last row always opens the cell in the main table at that raw index. When a new row is added past the end, the fixed part is used even if the column lies in the main part. The wanted outcome is that the cell opened is always the column the user navigated to, whichever part it lives in.

The column-focusing code gets a column index x that, as the existing comment above says, counts across both tables. On the non-last-row path it calls changeSelection and editSelectedCell on primaryTable with x unchanged. So when fixed columns exist, an x in the fixed range lands on a main-table column. An x past the fixed range is off by getFixedColumnCount(). focusLastRow has the opposite fault. Whenever column mode is DISABLED and there are fixed columns, it picks secondaryTable with the raw x, so a column belonging to the main part is sent into the fixed table.

I plan to choose the table from where x falls. Below getFixedColumnCount() it goes to secondaryTable. Otherwise it goes to primaryTable, shifted by the fixed count. The invokeLater focus and text-selection block then uses that chosen table rather than always primaryTable. In focusLastRow I keep the DISABLED check and apply the shift only in DISABLED mode. With column mode on, the fixed part is probably not used as a separate table, so x should stay as it is. On the non-last-row path I do not test column mode. I still need to check that getFixedColumnCount() is zero when column mode is on; otherwise that path would send x to the wrong table. The UNSET case is handled before any of this and stays as it is. Tests should open a fixed column and a main column on both paths, including the boundary x equal to the fixed count.